Two problems in the text collage screen. When a user opens the background colour picker and presses OK without choosing a colour, the background does not turn the intended dark grey. The starting value has no alpha, so the result is effectively transparent. Separately, turning the selected photos into stickers decodes every image at full resolution. With several large camera photos this can run out of memory and crash the screen. OK should give an opaque dark grey, and large or many photos should all become stickers without crashing.

In ColorPICKER the fallback colour is written as the decimal literal 121212. As an ARGB int that is 0x0001D97C: the alpha byte is zero and the RGB part is not the grey 12,12,12 that the digits suggest. If the picker never reports a colour, OK applies a transparent colour. The intended value is 0xFF121212, opaque dark grey, and the comment should say so. Cancel still leaves the background unchanged.

performAsSticker calls BitmapFactory.decodeFile on every path in ImageList at full size. Its catch (Exception) cannot catch OutOfMemoryError, which is an Error, so a single large file can take the screen down. I will first decode with inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize to the highest power of two that is at most the larger side divided by the screen's widthPixels, with a minimum of 1. That keeps the decoded longest side at or above the screen width and below twice it. A sticker is shown at half the size that fits, so it never needs more than that. I prefer this to decoding and then scaling, which would still allocate the full bitmap first. Images whose longer side is less than the screen's width give an integer quotient of 0. highestOneBit(0) is 0, and the max clamps it to 1. If the bounds pass fails, outWidth is -1, the quotient is 0, and the sample size is also 1. The second decode then returns null and the null check still skips the file. I also add a catch for OutOfMemoryError that logs and skips only that file. flagStickerTask is still set before the loop.

Tests should cover these cases. A very large image becomes a sticker with its longest side between one and two screen widths. A small image keeps sample size 1. A file that cannot be decoded is skipped while the rest still load. Pressing OK without picking a colour gives an opaque 0xFF121212 background.